When the welcome splash is paused and resumed before its delay runs out, it may open the next screen more than once. The start tests never cover that path. They should drive a pause and resume and check that exactly one next screen opens.

The `welcome()` helper in the start tests builds `WelcomeActivity` with a plain `setup()`. It idles the main looper for 3000 ms, asserts the splash is finishing, and returns whatever `follow()` yields. That only proves at least one screen opened. If the splash schedules its delayed start again in `onResume`, a pause and resume would queue a second start, and nothing would catch it. Every test that goes through `welcome()` would still pass.

I want the helper itself to exercise that path. Chaining `pause().resume()` after `setup()` lets every existing start test cover it. After taking the next activity with `follow()`, I assert that `nextStarted()` is null, so no second intent is waiting. This relies on `follow()` consuming the first started intent, which is probably how the `ServerTest` helper behaves, but I should check. I'll add a short comment on the helper saying it expects a single next screen. I'm also adding the `assertNull` import.